RequestConfig2 has several ways to get a default config today. Some callers use defaultConfig(), some default(), some the AllAlert preset. The flag names are also inconsistent (isToast, notifyLifecycle, notifyError), and the names do not say what the flags actually do in the UI. Each view model should build its request config the same way, and the flags should say what they control: the progress indicator, hiding it, and error toasts.

RoomCoverViewModel builds its request configs through RequestConfig2.defaultConfig(). This includes the shared requestConfig, which is copied with autoHideLoading = false so the loading indicator stays up between the config request and the upload. Other view models do the same job with RequestConfig2.default() or the AllAlert preset. In BaseHttpViewModel the lifecycle and error behaviour branches on notifyLifecycle and notifyError. So there are several names for one idea, and flags that do not say what they show to the user. I'm settling on a single factory, create(), and renaming the flags to showProgress and showErrorToast. In this file every defaultConfig() call becomes create(). The shared requestConfig keeps its copy(autoHideLoading = false), so the bracketing comment still holds.

The edge case I care about is autoHideLoading. The base class should only publish the config to finishConfigs when autoHideLoading is true. Otherwise the upload flow's loader would be hidden after the first request. I also need to check that create() matches what the old defaultConfig() did for the calls in this file: getRoomUrl, setRcEnable and fetchRoomChannelValue. In particular, does it show progress and toast errors the same way? AllAlert in WishViewModel also maps to create(), which probably means create() has to carry its alert behaviour. I still need to confirm that. A test should pin down two things. Completion with autoHideLoading = false leaves finishConfigs untouched. And showErrorToast routes the failure message through sendToast before onFail runs.